Fragments, dialogs and view holders pass their view model to data binding using hard-coded integer ids such as 2 or 5. These break silently whenever the generated binding ids shift, leaving layouts bound to nothing. Binding should always target the layout's actual declared variable.

Today TutorialPageFragment returns 2 from getBindingVariable, and BaseFragment probably uses that number to set the view model on FragmentTutoriaPageBinding. That number is only an index in the generated BR class, and it shifts whenever a variable name is added or removed anywhere in the project's layouts. When it no longer points at the variable the layout declares, the binding gets nothing and no error shows up. The same literal appears across many screens. AddInfoFragment uses 5, which suggests its layout declares a different variable, probably addVm.

I will import com.pelvovik.termagroup.BR and return BR.vm so the compiler resolves the id by name. Keeping the literal and adding a comment about it does not help, because the comment cannot keep up with regeneration. This fragment's layout, fragment_tutoria_page, needs a check that the variable is really named vm. Otherwise BR.vm may exist for other layouts while this layout never receives the view model. Every other override that returns a literal changes the same way, and the ScheduleFragment comment gets updated to match. A test should inflate the tutorial page and check that the binding's view model is set.